Several composables in this class refer to two central types through short names, uh8 and p40, that say nothing about what they are. One is the modifier that gives a row or column child a weight, the other is the styled text that LanguageTextFormatter.format produces. Anyone reading the code has to work out from usage what these are. The same names also appear in neighbouring classes. I want these spots to name the real Compose types so the layout and text code can be read and checked against the library. Behaviour and layout must stay exactly the same.

Right now the row and column builders here make their weighted children by constructing uh8 directly, nearly always as uh8(1.0F, true). Some results of w91.h are also typed as uh8. The text paths store the result of LanguageTextFormatter.format in a local of type p40 before handing it to the text rendering. From the two arguments, a positive weight and a fill flag, and from how the value is chained into modifiers and passed to ha9.b, uh8 is Compose's LayoutWeightElement. p40 is what format returns, and it feeds text drawing next to a TextStyle, so it is AnnotatedString. The names are unclear, and that is the whole problem. Nothing is computed wrongly.

I am going to write the real types everywhere these two names appear in this class: androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.ui.text.AnnotatedString. I am using fully qualified names and not imports. That keeps each edit local to its line, and it means any existing or future short name in the file cannot shadow these types. It is wordy, but the reader sees at once which library type is meant.

The code hints at another option: switch the weighted children over to the scope-based weight extension. I am not doing that. These bodies build their modifiers by hand, then materialize them and apply them through setModifier. They do not run inside a RowScope or ColumnScope receiver. Changing that would alter structure, not just naming. Constructing the element directly also keeps the exact weight and fill values, including the fill of true used in this file.

The constructor arguments stay as they are, and so does each surrounding call: mb9.J with padding 8.0F, ha9.b, and the measure policies. Elsewhere the weight guard that calls du7.a when the weight is not positive, and the clamp to Float.MAX_VALUE, come before the element is built. They are untouched, because only the type name changes. The locals assigned from w91.h only compile if that helper's declared return type is also LayoutWeightElement. I still need to look at w91.h and make sure it agrees, or it will not type-check. The same holds for LanguageTextFormatter.format: its return type has to be AnnotatedString, or the two text locals will not compile.

The other places that use these names have to move together, or mixed spellings will persist across the codebase. TextFieldComponents builds weights the same way, sometimes with fill false. ServiceInvoker keeps its owner as a p40 field and takes one in its constructor. ComposeComponents has buildHighlightedText returning p40 and several weight locals. Probably there are more, and I should search the project for every remaining uh8 and p40 reference so none are left behind. The builder type n40 used by buildHighlightedText is a separate name. I am leaving it for now rather than guessing at it.

Compilation is the main check, because a mismatch with w91.h or format shows up there right away. Beyond that, a test should confirm that a row with a weighted column still gives the column the remaining width with fill applied. It should also confirm that a fill-false weight, as in TextFieldComponents, still lets the child be smaller than its share. A text test should confirm that format and buildHighlightedText still produce the same text and style spans as before. One case is start 2 with length 3, which splits at 2 and 5. Another is a negative start, which leaves the whole text unstyled.